The conversation presenter and the code around it still read chat, participant and data-provider state through Java-style getter calls: the SMS and chat-room checks, participants' buddy keys, and the selected file-transfer messages. Those members are now meant to be read as Kotlin properties, and the old call forms no longer fit. Every caller should use the property form, so the conversation screens build and behave exactly as before. That covers filter-type selection, saving contacts, calling, forwarding, deleting, and leaving the screen when IM presence or SMS is switched off.

ConvPresenterNew reads several pieces of model state through method calls: `isSMS()` and `isChatRoom()` on the chat, `getBuddyKey()` on participants, and `getSelectedFileTransferMessages()` on the data provider. Those members are probably exposed now as Kotlin properties (`isSMS`, `isChatRoom`, `buddyKey`, `selectedFileTransferMessages`), so the getter-call form either no longer resolves or reads as a leftover of the old style. The work is a mechanical move to property access. Behaviour must not change.

I prefer switching every call site to property syntax over keeping wrapper functions with the old names on the model classes. Wrappers would leave two ways to ask the same question, and the property form is what Kotlin callers naturally expect. ConvPresenterNew's own `isSMS()` and `isChatRoom()` functions stay as functions. The screen calls them, and they simply delegate to `chat?.isSMS ?: false` and `chat?.isChatRoom ?: false`. Renaming them would ripple into the screens for no gain.

The null handling has to survive the conversion exactly. `chat?.isSMS ?: false` still yields false when there is no chat. In the settings-change handler, `chat?.isSMS == true` still treats a missing chat as not SMS. The buddy-key chains keep their safe calls. In `callSipNumber`, a missing first participant still returns early, and an empty key still returns. In `callXmppBuddy` and the bundle lookup for XMPP/SIP chats, a key that no longer resolves still ends in null. The `when` that picks the filter type for `SELECT_ACTIVE_CONVERSATION` keeps its order: SMS first, then chat room, otherwise IM. So a chat that reports both flags still lands in the SMS filter. The participant-key list in the buddy-keys function keeps participant order, and it stays empty when there is no chat.

In `deleteSelectedMessages` here I only change how the selected file transfers are read and leave the rest of that function as it is. The forwarding path reads the same list. Its toast still warns when any selected transfer fails `isTransferValidForForwarding()`, and forwarding of the selected text continues.

The same properties are used elsewhere, so those callers move too. ConversationListDataProvider looks buddies up by each participant's key when refreshing names and avatars. ConvScreenNew and ConvScreen check whether the selection holds file transfers to restrict the picker to XmppBuddy. ConvPresenter uses the selected transfers in three places: its forwarding-availability stream, in `deleteSelectedMessages` where each one is rejected through `chatApi`, and in `forwardSelectedMessagesTo`. ConvPresenterNewForwardRunnable filters and maps the same list into file paths. Any remaining getter-style uses across the project still need a search so the build is clean.

Since nothing should change at runtime, a successful build is the main check. Beyond that, tests should pin down that `isSMS()` and `isChatRoom()` on the presenter return false with no chat. They should also cover the filter-type choice for SMS, chat-room and plain IM chats, including a chat flagged as both. `canSaveContact` should return true for an SMS chat whose first participant has no cached contact. `callSipNumber` should do nothing for a missing or empty key. The settings handler should call `cleanAndGoUp` only for an SMS chat when Sms is turned off. Forwarding should still show the not-forwarded toast when an invalid transfer is selected.